When a user accepts the update prompt on the intro screen and the device has no app that can open the Play Store page (for example, a device without the store), the app crashes. Instead, the user should carry on into the main screen.

Right now onMarketResult builds an ACTION_VIEW intent for the market:// details URI whenever the update dialog returns RESULT_OK. It then calls startActivity and finish unconditionally. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the intro activity crashes instead of ever reaching MainActivity.

I'll wrap startActivity and finish in a try and catch ActivityNotFoundException, falling back to goToMainActivity, the same path the non-OK branch already takes. Putting finish inside the try matters, because the activity must not finish before the fallback runs. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching the exception is simpler and covers it directly. I'll also update the comment. A test should check that with no handler for the intent, MainActivity starts and nothing crashes, and that with a handler, the store intent fires and the activity finishes.